The front screen's segment list binding does not work with the data binding library. It cannot stand in as the list fragment's binding, so the screen never refreshes from the view model. Adding points leaves the add button's icon and content description unchanged. They should read "end" while a segment's start point is waiting for its end, and "start" once the segment is complete. The loading state should toggle the visibility of the list's empty view. Inflating the list fragment binding should give this working binding for the front layout.

Right now SegmentsBinding uses the right dirty-flag logic but talks to its base class through names I can't place. It takes an m1.c_2 as its component and maps views with m1.f_2.B. It requests a rebind with E(), reports pending work from y() and binds in w(). Field changes arrive through C(localFieldId, fieldId, object), observables are registered with m1.i_2.a, and m1.f_2.F and m1.f_2.S serve as unboxing and SDK checks. None of these match the abstract contract of ViewDataBinding. Also, invalidateAll and setVariable have no implementation at all. The class cannot act as a concrete binding, so nothing ever pushes view-model state into the add button or the loading view.

I want to keep the existing structure and move it onto the library's real API rather than rewrite it. The flag bits stay as they are: 0x1, 0x2, 0x4 and 0x8, with the 0xd and 0xe masks choosing which views refresh. Only the calls change. The component becomes DataBindingComponent and views are mapped with mapBindings across 11 slots. E() becomes requestRebind, y() becomes hasPendingBindings and w() becomes executeBindings. The field-change hook becomes onFieldChange, which takes the object before the field id. The casts to uh.j0_2 there are never used, so they go. I also add invalidateAll, which resets the flags to 8L like the constructor does. I add setVariable, which accepts only id 2, the id setViewModel already passes to notifyPropertyChanged. I should still confirm that 2 really is the viewModel id in the generated BR.

The view model exposes loaderState as a MutableStateFlow and measurements as a StateFlow. I register them at local ids 0 and 1 with ViewDataBindingKtx.updateStateFlowRegistration, and those ids must stay in sync with onFieldChange. Flow collection probably needs a lifecycle owner on the binding, so I need to check that the fragment sets one. Unboxing goes through safeUnbox, so a null Boolean reads as false. The drawable comes from AppCompatResources.getDrawable, and the SDK check uses getBuildSdkInt.

A few names are wrong as well. The setter writes mViewModel, but the base class probably declares the field as viewModel, so both setViewModel and executeBindings should use that name. The view at bindings[2] is set from loadingView here, and I expect the base class calls it emptyView, which I'll confirm. On the other side, ListFragmentBinding.inflate currently inflates list_fragment and builds a ListFragmentBindingImpl. It needs to inflate the fragment_front layout and return a SegmentsBinding. The older implementation and layout may then be left without callers, which is worth a look.

For edge cases, a null view model still sets 0x4, which falls in both masks. In that pass both flows are registered as null, both booleans unbox to false, the loading view is set from the false branch and the button shows the start drawable and description. The first bind goes through 0x8, which both masks also cover, so the empty view and the add button are filled at once. Only a loaderState update with field id 0 sets 0x1. Any other field id is ignored, and measurements changes go through onChangeViewModelMeasurements.

The test should pin down the visible behaviour in FrontFragmentTest. After the first point is added, the add button's contentDescription equals the "end" string. After the second point it equals "start", the adapter holds exactly one segment, and the total text still shows the displacement in yards. That checks that the measurements flow really reaches the button through this binding.